The error-reporting calls to issLogger in the request handlers, listeners and processors pass the raw strings "34" and "2" as error type and severity. Nobody can tell what these mean, and they are easy to mistype. Callers should use named, self-describing values so the intent is clear and stays consistent across the codebase.

In JmsStartStopRequestHandler, the MessageParseException catch and the IOException catch around sending the response both call issLogger.logError with the magic strings "34" and "2". The same pair appears in LogLevelChangeRequestHandler, GetCommParamsIsscImpl, RequestListener and RequestProcessor, including logIto calls. I read "34" as a run-time error category and "2" as major severity. I will use named constants on IssLogger, ERROR_RUN_TIME and MAJOR. Putting them on the logger keeps them next to the method that reads them, rather than in per-class constants that would drift apart. Whether IssLogger already defines these with exactly "34" and "2" still needs a look. If it doesn't, I add them there.

The values must not change, because downstream consumers probably key on these codes. So this is a pure rename of literals, and message text and behaviour stay the same. I'll update every call site in these classes together so no raw "34"/"2" is left behind. A test should assert that IssLogger.ERROR_RUN_TIME equals "34" and IssLogger.MAJOR equals "2". It should also check that the handlers' parse-failure path still logs with those codes.